The Request abstraction that the billing and payment code uses to talk to the server has misleading member names. Sending a request and reading its body goes through getTitle(), the HTTP status is getCode(), the status message is getDescription(), the parameters are getItems(), and choosing GET or POST is setStatus() with TYPE_PRIMARY/TYPE_SECONDARY or a bare 1. Callers cannot tell what these do without reading HttpRequest. The interface, its implementation and its callers should use names that say what happens, with no change in behaviour.

Today HttpRequest.getTitle() opens an HttpURLConnection. It uses the base URL for POST and the full URL otherwise, writes the query as UTF-8 when posting, and stores getResponseCode() and getResponseMessage() into the fields code and description. It reads the input stream when the code is below 400 and the error stream otherwise, then returns the body. setStatus maps TYPE_SECONDARY to "POST" and anything else to "GET". The behaviour is fine. The problem is only that the names describe something else, so callers such as ResourceUpdateTask, PurchaseStatusChecker and SubscriptionStatusChecker pass a bare 1, and ResourceUpdateTask compares getCode() against 204.

I will rename the members across the interface, the implementation and every caller. The request method becomes execute(), the status getters become getResponseCode() and getResponseMessage(), getItems() becomes getEntries(), which matches the existing entries field and addEntry/updateEntry, and the mode setter becomes setMethod with METHOD_GET and METHOD_POST. I will rename the private fields to match. I am keeping the int constants and not switching to an enum or a string parameter, because the interface comment says stored values depend on 1 and 2. So METHOD_GET stays 1 and METHOD_POST stays 2, and the mapping in setMethod keeps its current shape, with anything that is not POST sending GET.

Callers switch to the named constants, and ResourceUpdateTask compares against HttpURLConnection.HTTP_NO_CONTENT instead of 204. Any other implementations of Request or mocks in tests probably need the same renames, so I still need to search for them. A test should confirm that setMethod(METHOD_POST) sends a POST to the base URL with the query in the body, that the default and METHOD_GET send a GET, and that execute() returns the error-stream body along with the right getResponseCode() and getResponseMessage() for a 4xx response.